When the camera connection fails (fetching device info, setting exposure compensation, reading storage info, setting HDR, loading a thumbnail or full image), the failure is only logged as a low-priority warning through the platform logger. These messages are easy to miss in the log output and look different from the rest of the app's logging. Failures in the camera HTTP layer should be reported at error level through the logging library the app standardises on, so they stand out and read consistently. The methods' return values should not change.

Right now every catch block in HttpConnector handles IOException, in all but getThumb also JSONException and, for exposure compensation, NumberFormatException, by calling Log.w with TAG and a short message naming the operation plus the exception. Then it returns null, returns an empty StorageInfo, or simply returns. These are genuine failures: the caller gets nothing usable. So a warning level undersells them, and android.util.Log output is harder to pick out than KLog's formatted output.

I want to swap android.util.Log for com.socks.library.KLog and use KLog.e in each of these catch blocks. I keep TAG and the message text exactly as they are, so anyone grepping for "getDeviceInfo:" or "getThumb:" still finds them. KLog.e also takes a tag and a message, so each call keeps the same shape. I am not changing the control flow in any catch block. The null and default StorageInfo returns stay, because callers depend on them.

The thetaSc360 HttpConnector extends this class and logs getFull the same way, so it gets the same treatment. Otherwise one model's failures would show up at a different level than the other's. The KLog dependency has to be on the build classpath, and whether KLog needs any setup at application start still needs a look. Other places that still import android.util.Log probably need the same pass. Logging is awkward to assert on. So a test should at least pin down that each method still returns null, or an empty StorageInfo, when the camera is unreachable or sends malformed JSON.